The EventS03B cutscene fades to black and back through the old scene controller, while other event scripts drive their fades and transitions through the stage HUD. This event should fade through the HUD as well, so that all screen transitions have one owner and keep working as the scene controller is retired.

Today, state 2 moves the actor and calls fadeToColor on GameContext.instance.sceneController for 1.2 seconds toward Color.b. State 4 calls fadeFromColor on gc.sceneController. Both pass a CallbackDispatcher(5, this, null) that resumes the event at the next state. The other events are switching from sceneController or screenEffects to stageHud. StageHud is getting a fadeFromColor that forwards to fadeColor with the same length, color and listener. So I only retarget the receiver and keep the arguments, with no wrapper on the old controller. I still need to confirm that StageHud has a fadeToColor taking length, a boolean, a color and a listener, because that overload is not among the new methods.

The edge case is the callback. If the HUD fade never fires the listener, the event stalls at state 2 or state 4. A test should play the event from state 2 through state 5 and check that each fade fires its callback exactly once, and that the screen ends un-tinted after state 4.